When a resumed download reaches a server that ignores the byte range and sends the full file with a 200 response, the downloader appends the whole body after the bytes already on disk. The result is a corrupted, oversized file. A full response should instead replace the partial file. Separately, an I/O error that has no message crashes the error handler. Such an error should be reported like any other I/O failure.

Today the run opens filePath with raf and reads its length into downloadedFileLength. It sends a Range header starting at that offset, and once the response code passes the abnormal-response check it writes the body after the existing bytes. The comment already admits that a 200 reply instead of 206 would still be appended. That is the cause of the corruption: the server is sending the file from byte zero, but we treat it as a continuation. In the branch where the status becomes STATUS_PROGRESS, I'll check for HTTP_OK and truncate raf to zero before writing. I'm choosing this over refusing 200 replies or raising an error because the body is a complete, valid download. Starting over is the useful result. I still need to check whether the raf file pointer, and any downloaded-bytes or progress counter set earlier from the old length, assume the old offset. If so, they have to reset too, or progress reporting and the write position will be wrong. I'll also update the class doc and the Range comment.

The IOException handler calls e.getMessage().toLowerCase(), and the comment notes that a null message throws. I'll treat a null message as an empty string, so it falls through to the 80099 error path instead of escaping the single listener callback. Tests should cover three cases. A 200 response over an existing partial file should leave exactly the body. A 206 response should still append. An IOException with a null message should produce onError with 80099.